When the line sketch map request returns code 500, the result's "message" always says "请检查网络", whatever text the server actually sent. Callers therefore cannot show or log the real failure reason. The result should carry the server's own message.

In the code 500 branch of GetLineSketchMapTask, I read "Message" from the response object. I show a toast only when that text equals "请检查网络", but then I put the hard-coded "请检查网络" into the map under "message" no matter what was read. The existing comment even calls this out as different from the other tasks. So any other server error reaches callers disguised as a network problem. The fix is to store the message I already read rather than the constant. I keep the conditional toast as it is, since the toast is still meant only for the offline case.

Callers that probably compare "message" against the offline text still get a match when the server sends it. They should still get a look in case one relies on always seeing that string. The comment also needs rewording so it no longer describes the old behaviour.

A test should feed a 500 result with some other Message and check that it lands in the map unchanged, with no toast. A second test should check that "请检查网络" still gives both the toast and that same text in the map.